The media pager fragment drives its video player through cryptic single-letter calls such as Y(), F() and Jzvd.i(). Nobody can tell which calls set up, start or pause playback. The code should use the player library's real, readable method names while behaving exactly as before.

Right now, when the pager settles on a page, MediaFragment checks that the page is a video page with a built view (layout type 0, type 0). For that page it calls Y(url, title, 0) on the MyVideoPlayer and then F(). onPause calls Jzvd.i(). Those names hide what happens. MyVideoPlayer is now being rewritten so that it overrides startVideo() and uses setUp(), screen and jzDataSource. So F() and Y() will stop existing on it, and these call sites have to move with it.

I'm doing a straight rename to setUp, startVideo and Jzvd.goOnPlayOnPause, and I'm not restructuring anything. The conditions, the arguments and the order of calls stay as they are. The onPause comment still holds, because onResume restarts the current page's video. MediaChildAdFragment and VideoDetailsActivity get the same treatment, and I should search the project for any leftover single-letter Jzvd calls. A test should check that the selected video page still sets up and starts playback, and that a pause still pauses the player.